The project does not build because callers hand `HdToolkit.pushTarget` and `popTarget` framebuffer references typed as nullable. Both methods should accept those references directly. Render-target stacking must behave exactly as before for real framebuffers, and a null should still fail loudly.

Today `pushTarget` and `popTarget` take a non-null `HdFramebuffer`. Some call sites probably hold their framebuffers in nullable fields, so those calls fail to type-check. This looks like part of a wider compile cleanup that also touches the viewport float arguments and the shared `isPowerOfTwo` helper. I could sprinkle `!!` at every call site. Widening the parameter to `HdFramebuffer?` and asserting once inside the toolkit is smaller and keeps the non-null rule in one place.

In `pushTarget`, the `!!` runs before anything is added. A null therefore throws a `NullPointerException` and leaves `targets` untouched. In `popTarget`, the existing identity check runs first. The stack only ever holds non-null entries, so a null never matches the top and the method throws the empty-message `IllegalStateException`; the later `!!` is only there to satisfy the compiler.

A test should cover three things. A normal push then pop should unbind the popped target and rebind the previous one. Pushing null should throw and leave the stack unchanged. Popping null should throw `IllegalStateException`.